The speed-up windows for buildings and tech research show a help button that switches between a "use" look and a "free help" look. The caption on that button never changes to match. It should read the right text for each state, so players can tell what pressing it will do.

SpeedHelpWindow binds the help button, help icon, titles and content text from its layout. It exposes them to subclasses, which swap the button's background between button_selector_use and button_selector_free_help. The button carries a caption through a separate text view, help_button_word, which the base class never looks up. Because no subclass can reach it, the caption stays at whatever the layout sets, even when the button's meaning flips.

I'll add a protected helpWord TextView next to helpButton and bind it in the same place. That way every subclass gets it the same way it gets the other widgets, without each one doing its own findViewById. The hard part is that every layout that inflates this base class needs a help_button_word id, or helpWord will be null and the subclasses will crash. I still need to check those layouts. TechProgressWindow and BuildingSpeedUpWindow then set nv01s179 in the "use" state and nv01s183 in the "free help" state. A test should confirm that each state shows its own caption.